The license request, like the content, service-config and search request code, refers to the URL component and component-type types through dollar-sign names such as OmniWarpUrl$UrlComponent. These names don't line up with how the URL builder declares its types, and the code does not build cleanly as ordinary Java. The request code should use normal nested-type references so it compiles and behaves as before.

Right now the license request signs itself by clearing AUTH parameters from its OmniWarpUrl and then adding a "signature" and a "traceid" parameter. It does this through OmniWarpUrl$UrlComponentType and OmniWarpUrl$UrlComponent. When the content URL is set, it clears NORMAL path components and adds a NORMAL "z" parameter carrying contentAuth. It is unclear why these dollar-sign names are used. As ordinary source they would have to be separate top-level types, and OmniWarpUrl's own methods take the same dollar-named types. The cleaner fix is to make the component a static nested class of OmniWarpUrl holding type, value1 and value2, and to reference it and the type enum as OmniWarpUrl.UrlComponent and OmniWarpUrl.UrlComponentType everywhere. I prefer that to adding real top-level classes with awkward dollar names.

Here the edit only changes how these types are written. The calls, component types, names and values stay the same, so the generated URLs should not change. The same rename has to go through OmniWarpUrl's method signatures and casts, the content request, the service-config request, which also uses OmniRequest.HttpOperation, and the searchable helper. The nested constructor is package-private, so I still need to check that every caller sits in the same package. A test should build a license request, sign it twice, and confirm that the URL contains exactly one signature and one traceid along with the "z" parameter.